The asset list parsing code calls Kotlin string helpers through their synthetic default-argument variants, such as `split$default`, `contains$default`, `startsWith$default`, `endsWith$default` and `replace$default`. These calls carry bit-mask integers and trailing nulls that mean nothing to a reader. That makes the line-by-line parsing of the decoded payload hard to follow and hard to maintain. The calls should read as ordinary calls that pass every argument explicitly. The parsing behaviour must stay the same. This cleanup is part of a wider readability pass across the codebase.

The method Base64-decodes the payload and splits the UTF-8 string into lines. It skips and logs any line that lacks the separator, then splits each remaining line into a key and a value and ignores any result that does not have exactly two parts. A key with a certain prefix goes into the current `childMap`. A value with a certain suffix starts a new `childMap`, strips that suffix from the value, and attaches the map to an `Entry` of type 1. Every other line becomes a type 0 `Entry`. The logic is fine. The problem is that each helper call goes through a `$default` variant with a mask (6, 2 or 4) and a trailing null, which hides what is actually being passed.

Every call already passes all of its meaningful arguments explicitly: ignoreCase is false for all of them, and limit is 0 for `split`. So I can call `StringsKt.split`, `contains`, `startsWith`, `endsWith` and `replace` directly with those same arguments and drop the mask and the null. This keeps the semantics identical, whereas removing arguments and relying on defaults would leave the meaning implicit again. I'm leaving the `JsonLogger.error$default` call as it is. Its default handling is outside this string-helper cleanup, and the full signature should probably get its own look before it changes.

The same conversion belongs in the other call sites that use these helpers, such as the `startsWith` checks in `Attribute` and `ItemInfo`, `WifiUtils.stripQuotes`, and `AlbumAdapter.formatLabel`. A test should feed a small encoded payload and check the result. The payload should include a line without the separator, a line that splits into more than two parts, a suffixed parent value, and prefixed child keys. The test should confirm the logged skip, the entry types, the stripped values, and that the children land in the right map, including when a child key appears before any parent.